In the account API, the two login methods have their names the wrong way round. The method called loginByPassword never sends a password: it looks up user info by phone number and user id. The one called loginByCode is the one that sends the password to the login endpoint. This misleads anyone wiring up a login screen. Each method name should describe what the method actually does, and the related comments should agree with those names.

In AccountApiImpl, loginByPassword(phoneNumber, userId, …) builds its RequestMeta with an empty code and sends a SelectUserInfoRequest built from the phone number and user id. Its own comment says no password is part of the request. loginByCode(phoneNumber, password, …) uses meta code "100100401" and puts the password into a LoginRequest. The parameter names and comments already say which method is which; only the method names are wrong. The comment in logout lists loginByPassword among the calls with an empty meta code, which is only true of the method that does the user-info lookup.

I am swapping the two method names rather than moving the bodies around. The bodies, their parameters and their meta codes all stay as they are, so only the labels change. I will also change the logout comment to name loginByCode. Both methods have the same signature shape: two Strings and a callback. The compiler therefore cannot flag a caller that now reaches the wrong method. Every call site of both names needs a look, and each call has to be matched to the behaviour it wants. The AccountApi interface probably also needs checking for declaration order or doc comments. A test should pin down two things. loginByPassword sends a LoginRequest that carries the password, with meta code "100100401". loginByCode sends a SelectUserInfoRequest with an empty meta code.